Add-money push banners for drivers are built on whichever activity was on top when the push handler was registered, not on the screen the driver is actually looking at when the push arrives. That activity may be long gone or buried, so the banner can show up in the wrong place or not at all. Banners should appear on the current activity.

Right now `register()` grabs `ActivityStack.getInstance().getCurrent()` once and passes it to `registerOptimalCarPush`, which stores it in the `mActivity` field. `showRemindView` later builds the `OptimalCarBanner` from that stored reference. So every push for the process lifetime is tied to the registration-time activity, which is the root of the problem. The comment in `register()` even documents this as intended. I'll drop the `mActivity` field and look up `ActivityStack.getInstance().getCurrent()` inside `showRemindView`, at the moment the banner is built. I'll also rewrite the comment to say the opposite. The `activity` parameter of `registerOptimalCarPush` stays in its signature for now, even though it is no longer stored.

A sibling `AddMoneyPush` elsewhere gets the same treatment and also returns early when there is no current activity. Here I'm not adding that guard, so how `OptimalCarBanner` copes with a null activity still needs a look. The duration parsing stays as it is. A test should check that a push arriving after navigation builds the banner on the then-current activity, not the one on top at registration.